CastDialogTheme imports LayoutRes and a NonNull2 annotation from packages that are not the standard AndroidX annotation library, and the file should use the real AndroidX annotations instead. Tooling and callers then recognise the nullability and resource contracts. The same cleanup applies across the codebase.

Right now CastDialogTheme imports `androidannotations.LayoutRes` and `annotations.NonNull2`. It marks the `INSTANCE` singletons of `LightTheme` and `DarkTheme` with `@NonNull2`. These annotation packages are not the standard ones. Lint and IDE nullability checks, and probably Kotlin interop, look for `androidx.annotation.NonNull` and `androidx.annotation.LayoutRes`. As things stand the annotations likely carry no contract to any tool.

The fix is a straight swap. I import `androidx.annotation.LayoutRes` and `androidx.annotation.NonNull`, and I replace each `@NonNull2` with `@NonNull`. `LayoutRes` keeps its simple name, so any uses further down the file, which still need a look, should compile unchanged. I prefer the AndroidX types over keeping a local alias, because the rest of the project is moving to them: the other files switch from `Nullability.NonNull2` or `annotations.NonNull2` to `androidx.annotation.NonNull`. Those files and any remaining ones need the same treatment. Once nothing references NonNull2, the custom annotation classes probably become dead code. There is no behaviour to test beyond a clean compile and lint seeing the annotations.